The bank account selection dialog still calls the networking layer through unclear names, `cp.b_2`, `cp.z_2`, `m0` and `a()`, in the update-bank-account request. Other screens are moving to the standard Retrofit `Call`/`Response` API, and this dialog needs to follow so it keeps compiling and reads like the rest of the codebase. What the dialog does on success and failure should stay exactly as it is now.

Right now `BankAccountSelectionDialog` sends `updateUserBankAccount` with the model and `RequestHeaders.getHeaders(activity)`. It attaches a `BaseResponseCallback<UpdateUserBankAccountResponse>(activity, false, true)` through `m0`. The callback's `onCustomSuccess` and `onCustomFailed` take `b_2`/`z_2` parameters, and the success path reads the body through `a()` to take the first entry of `updatedBankAccounts`. These names are unclear. The callback base class and the service interfaces are probably already typed against `retrofit2.Call` and `retrofit2.Response`, since other screens such as the payout details and account settings activities are switching to them in the same way. If so, these overrides would stop matching their parent signatures, so the dialog has to move too.

The fix is a mechanical rename. I swap the two imports for `retrofit2.Call` and `retrofit2.Response`, replace `m0` with `enqueue`, retype both override parameters, and read the body with `body()` instead of `a()`. I want to keep the logic untouched. That means the `firstOrNull()` on `updatedBankAccounts`, the null check, the in-place match on `merchantCode`, and the `hideProgress()` call on failure all stay as they are. A nullable `response` and a null body still lead to the no-account branch. The constructor flags stay `false, true`. I should grep for any remaining `cp.` imports or `m0(` calls, and confirm that `BaseResponseCallback` declares the Retrofit types. A test should check that a successful response updates the matching session account, and that a failure hides progress.